The switch-config fetch in SwitchManager does not build. It parses the remote Switch/all response into a config type that is never declared, and it gets its API client through a factory that does not fit the project's usual one. We need it to compile and to parse the response into a proper config model with the ad switches and extra settings, so that ConfigStore can save it.

Right now the onNext handler turns the JSONObject into a ConfigInfo$ConfigBean with GsonUtils and passes that to ConfigStore.store.save, then hands the raw json to WeatherSettingsLoader. The import names ConfigInfo$ConfigBean as a top-level type. ConfigInfo has no such member yet. It only holds beans like SeedBean, so the reference does not resolve. I'll add a Serializable ConfigBean data class inside ConfigInfo with nullable ads and extra fields, both defaulting to null, which reuses the existing AdsBean and ExtraBean types. Java then refers to it as ConfigInfo.ConfigBean through the plain ConfigInfo import. The nullable defaults matter because Gson may leave either field missing when the server omits it, so code reading the saved config has to cope with null ads or extra. ConfigStore.save probably needs to accept exactly this type, and I still need to check its signature.

The SwitchApi instance comes from ServiceFactory.INSTANCE.create. I'll switch it to RetrofitFactory.create, which I take to be the project's usual way to build Retrofit services, probably a static or @JvmStatic entry point. I need to confirm that before relying on it. The switchAll arguments and the preference flags stay as they are. A test should feed a sample Switch/all JSON through the parse and check that ads and extra fill in, and that a payload missing them yields nulls rather than a failure.